The shared game-state and money-formatting singleton is still called `Sautrongitm`, a name that tells a reader nothing about its role. Every UI widget that shows money refers to it through that opaque name. Give it a name that says what it manages, and keep every display and every balance update behaving as before.

Today `Treudua` and the other money widgets import `onjo.Sautrongitm` and call its static `formatmoneyNoChar` to render amounts. In `Treudua` a value goes through it into `lblTen`, and the miss case shows "0" or "TRƯỢT RỒI" depending on the language instead. Other classes reach the same class through `gI()` for `mainInfo.money` and `moneyVongQuays`. Nothing is broken. The problem is readability: the name says nothing about what the class is responsible for. Because this class is the central game manager, I'm renaming it to `GameManager` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import and every static or `gI()` call site has to move together, or the project won't compile. That includes `TransferConfirmGroup`, `SlotBottomBar`, `COnnghe`, `SpinResultPopup`, `NumberCounter`, and probably others I still need to search for. Formatting behaviour must not change. A build succeeding is the main check, and a quick test that `formatmoneyNoChar` output for a sample value matches the old output would pin it down.